The widget code spells the same magic values by hand in many places: preference key templates such as "moreicons_layout-%d", the "com.fenvivel.moreiconswidget.*" slot markers, the "MoreIconsConfig" preferences name, the "moreicons_widget" URI scheme, icon colour codes 1 to 5, and layout codes like 101 and 201. A single typo in any copy quietly breaks a lookup or a cast at runtime. Each of these values should be defined once and used from everywhere else, with the stored strings and numbers unchanged so existing widgets and their saved settings keep working.

Right now the provider reads per-widget settings from the map returned by `MoreIconsConstants.getPreferences`, keyed by the unformatted templates such as "moreicons_configured-%d" and "moreicons_icon_color-%d". Each value is unboxed straight away, so a misspelled key returns null and the cast throws NullPointerException. The render loop tells slot types apart by comparing `packageName` against about twenty literal "com.fenvivel.moreiconswidget.*" strings. `onDeleted` formats the same key templates again to remove them, the selector switch uses the bare numbers 1 to 5 for icon colours, and `onReceive` checks the scheme against the literal "moreicons_widget". The config activity, Localytics and LauncherService repeat many of these literals.

The root problem is duplication. The provider, the config activity, the analytics uploader and the launcher service all have to agree on the exact strings and numbers, and nothing enforces that. I'll put each value into `MoreIconsConstants` once, as a static final field, and have every caller refer to it. `MoreIconsConstants` already holds the shared helpers (`isEqual`, `savePackage`, `getToggleIconId`), so it's the natural home. A separate class or an enum would mean rewriting how the values are stored and compared, and that is more than this cleanup needs.

Each constant must hold exactly the same value as the literal it replaces. Preference keys, package markers and layout codes are persisted in SharedPreferences and in the database, so any change in spelling would orphan existing widgets' settings. The preference-key constants have to be the unformatted "-%d" templates, because `getPreferences` keys its map by those and `onDeleted` passes them to `String.format`. The icon-colour constants must be compile-time `static final int` values so they can stand as `case` labels in the selector switch. The layout codes compared in the config activity (101, 201, 102, 301, 103 and the rest) also get named fields. The names will reflect meaning where it helps: the "moreicons_analytics_mode-%d" value is read in Localytics so that true suppresses upload unless UNLICENSED is set, so its constant name should say it is an opt-out.

Some edge cases need care. In `onDeleted`, the analytics and battery-level keys are passed to `remove` as raw templates, not through `String.format`. Since the constants carry the same strings, those removals behave exactly as they do now. The Sprint Hero path removes the layout key under the real id before swapping `appWidgetId` for the layout value, and that order has to stay. The CLEARED check still skips icon assignment for cleared slots. GPS, autorotate and battery still pass their own package marker to `getToggleIconId`.

Beyond this file, the config activity, Localytics and LauncherService switch to the same fields. I probably need to look at the remaining files too, such as the toggle services, broadcasts and the database code, to find leftover literals. LauncherService still builds the "moreicons_widget://widget/refresh/" URI from a literal, and that may need its own constant. The version string "3.4" in the config activity becomes a named value as well.

For tests, the most useful check pins each new constant to its literal value, so a later rename can't silently break stored data. Beyond that, a render test for each slot type should produce the same icon selection as before. I'd confirm that `onDeleted` removes the same set of keys in both the normal and Sprint Hero branches, and that every icon colour from 1 to 5 still maps to the same selector drawable, with any other value falling to the default.